The switch's default size still reads theme tokens from the old layout (nested shadow and size paths such as `elevated.primary.spread.size` and `height.medium.compact`). After the theme restructure these paths no longer exist. The default switch must resolve against the new tokens so it builds and renders correctly.

The default factory builds `AndesSwitchSize` from theme tokens. `thumbPadding` comes from a shadow spread at `shadow.elevated.primary.spread.size`. `thumbRadius` comes from `sizes.height.medium.compact`. `trackSize` pairs `sizes.width.large.regular` with `sizes.height.large.regular`. The theme now exposes shadows as level/direction groups whose values sit behind `.value`, like the `shadow.low.bottom.color.value` used by the menu and footer colors. Size tokens are flat Dp values with no regular/compact variants. So every one of these reads is broken.

I could add compatibility aliases in the theme, but the other components are moving their callers onto the new paths, so I do the same. Padding moves to `shadow.low.bottom.spread.value` and the radius to `sizes.width.medium`. The track becomes `height.large` by `height.small`. `thumbSize` keeps its 1.75 factor. The comments about the 16.dp radius and the large width/height tokens need a check so they still describe the tokens in use. A test should pin down the resolved defaults under the default theme, including that `thumbSize` equals `thumbRadius` times 1.75 and that the track is wider than it is tall.